The fragment for adding a finger karte calls methods with short, unclear names (`a`, `b`) on the images RecyclerView, the note-type dialog builder and the observable from `KarteService.addKarte`. These names are not the public API of those library classes, so the code is hard to read and probably will not build against the libraries. It should call the real, readable methods, and what the user sees must not change: the 5-column image grid, the note-type picker dialog with its submit and cancel buttons, and submitting a new karte.

Today `onRecipeChanged` passes a 5-column `GridLayoutManager` and then the `KarteImageAdapter` to the images RecyclerView, both through `a(...)`. The note-type dialog calls `builder.a(submit, listener)`, then `b(rootView).a(R.string.face_time_hint)`, then `b(cancel, null)`, and finally `b().show()`. The submit path calls `KarteService.addKarte(...).b(subscriber)`. The same short names stand for several different operations. On the builder alone, `b` means setting the view, setting the negative button and building the dialog. So I have to work out each call from its receiver, its argument types and where it sits in the chain, not from its name.

On the builder, the string-plus-listener call before the view is the positive button. `b(rootView)` sets the view, and the int-resource `a` chained after it sets the title. `b(String, null)` is the negative button. The no-argument `b()` whose result gets `.show()` is `create()`. I could call `show()` on the builder directly, but keeping `create().show()` leaves the flow as it is. On the RecyclerView, the two calls are `setLayoutManager` and `setAdapter`. On the Rx chain, `b` with a subscriber is `subscribe`. I'd rather use the library names directly than add wrappers, because wrappers would just be a second naming layer. The same pattern appears in `KarteListFragment`, `KartePresenter`, `KarteModuleListFragment` and `CheckListInputFragment`, and probably elsewhere too, so those need the same pass, including any imports the readable types need.

Checks to pin down: the module compiles; the grid still has 5 columns; the dialog shows the `face_time_hint` title, the wheel view, and working submit and cancel buttons; choosing a type still writes the name into `noteTypeTextView`; and `addKarte` is subscribed exactly once, with its progress dialog and `handleResult` behaving as before.